The sequence quiz misreports and misscores rounds. The end-of-round "correct" figure is ten minus every wrong tap, so several wrong taps on one question cost several correct answers, and the figure can drop below zero. After a right answer, tapping the same button again keeps adding points. The last row of letters never appears as a question. Rotating the screen records a high score mid-game and loses the score label. The Wrong total in later rounds only carries the previous round. I want correct counts per question, no repeat scoring, every row reachable and rotation harmless.

In SequenceActivity the round ends when Next takes questionNumber past 10, and onComplete receives 10 - wrongStateScore. wrongStateScore counts wrong taps, not wrong questions. A wrong answer leaves the buttons up for another try, so two wrong taps on one question take two off the correct count. With enough wrong taps the count goes negative. The figure the dialog needs is the number of questions answered right at the first tap, and only a separate counter gives that.

The check image tells me whether this is the first tap. checkBtn is made INVISIBLE when a new question is set up and VISIBLE on any answer tap. So I read its visibility at the top of onClick, before any branch changes it, and call the tap firstTry if it is hidden. Each of the three right-answer branches adds one to correctAnswers only when firstTry holds, and onComplete gets correctAnswers. I keep wrongStateScore as it is, because the Wrong label still counts taps. The counter has to be cleared in onNewGame next to wrongStateScore.

A right answer hides the other two buttons, but the right button itself stays clickable. Tapping it again runs the same branch, hides Next, and adds another point to the label. Guarding each branch separately would be repetitive. nextButton is shown only after a right answer, so I add one early branch that does nothing when Next is visible. The Next branch comes first, so Next still works. Wrong taps leave Next hidden, so retries still work. The same guard and counter go into FirstLatterActivity and FindImageActivity so all three scored quizzes behave the same way.

chooseQuestion picks the row with random.nextInt(alphabets.length - 1). The bound is exclusive, so the last row can never be picked. The column bound is a separate matter. It already rejects values to keep preImage and nextImage inside the row, so I leave it alone and change only the row bound to alphabets.length. onNewGame sets exWrongStateScore = wrongStateScore. That keeps only the round just played, so from the third round on the Wrong label forgets earlier rounds. It should add to exWrongStateScore instead.

onDestroy calls setHighScore on every destroy, rotation included, so a mid-game score is stored as a high score. I call it only when isFinishing() is true. On rotation, onCreate now puts "Score: " plus the saved "score" int back into the label when savedInstanceState is non-null. I still need to check that onSaveInstanceState writes that key. If it doesn't, getInt returns 0 and the label resets. I also call stopPlaying in onDestroy, which probably releases the MediaPlayer so a sound doesn't keep playing after the activity is gone. Only the label is restored. questionNumber, the wrong counts and correctAnswers are not carried over, so a rotation mid-round still loses them.

The quiz test should make two wrong taps on the first question and check "Score: -2" and "Wrong: 2". It should then play the round through and check that the end dialog shows nine correct out of ten, not eight. It should also tap the right button a second time and check the score does not rise. A recreate through ActivityController should keep the score label and leave the high score preference unwritten, while finishing the activity should write it. I also want a check that the last row can be drawn, and that the Wrong label keeps adding up across more than two rounds.